The login module's forget-password and set-password screens look up their views and layouts through a custom `Resources` holder with nested `Id` and `Layout` members. We want these screens, and their hand-kept view bindings, to use the module's standard generated resource ids. That keeps the ids in step with the layouts and lets the module compile as a library.

Right now `SetPwdFragment_ViewBinding` finds `new_pwd_et` and `confirm_pwd_et` as `EditText` fields through `Resources.Id`. It also looks up `finish_btn` only to attach a `DebouncingOnClickListener` that calls `finish`, keeping it in `finishView` so `unbind()` can detach it. I am moving the login fragments off `Resources` and onto the generated classes. In the fragments, the ButterKnife annotations (`@BindView`, `@OnClick`) take `R2.id` constants, because annotation arguments must be compile-time constants, and in a library module the `R` fields are probably not final. The layout id stays on `R.layout`.

The binding class is plain runtime code, so it should use `R.id` rather than `R2.id`. `R.id` holds the values the inflated layout actually carries. The same split applies to `ForgetPwdFragment` and its binding, and I am changing both screens together. The field names and the "field '…'" and "method '…'" description strings stay as they are. A test should inflate `login_fragment_set_pwd` and bind it. It should check that both `EditText` fields are non-null, that clicking `finish_btn` calls `finish`, and that `unbind()` clears the fields and removes the listener.